The test helpers open the app's shared preferences with a bare 0 as the mode. That hides the intent and reads like a magic number. The preferences should be opened with the named private mode, so that the tests clearly match how the app itself stores and reads the precaution agreement.

In TestSupport, agreed() writes SHOULD_PRECAUTION_AGREE as false into the PSIM_PROXY_SETTINGS preferences, and LaunchTest reads the same flag back after clicking the agree button. Both calls pass a literal 0 as the mode argument. A zero mode is probably the private mode, so behaviour should not change, but a reader has to know that. The app code most likely opens these preferences with the named constant, and the tests should say the same thing so a search for the mode finds every access.

I'll import android.content.Context in both test files and pass Context.MODE_PRIVATE in place of 0. Nothing else changes: the same preferences name, the same key and the same commit() call. It is worth checking whether other tests or helpers still pass 0 and converting them too, for consistency. No new test is needed. The existing launch test already checks that the flag is stored as false after the click, and it should keep passing.